The room's bottom panels (share sheet, gift picker, guard purchase, edit live info) each carry their own identical copy of the window setup. That setup is a full-width panel with wrap-content height, pinned to the bottom, using the bottom-to-top animation, the standard dialog style, and closing on an outside tap. Keeping four copies in step is error-prone. Define this "bottom panel" behaviour once so every such panel looks and closes the same, with no visible change for users.

LiveShareDialogFragment extends AbsDialogFragment and overrides three hooks. getDialogStyle returns R.style.dialog and canCancel returns true. setWindowAttributes sets the bottomToTopAnim animation, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveGiftDialogFragment, LiveGuardBuyDialogFragment and LiveEditMatchInfoDialogFragment repeat the same three overrides line for line. The duplication is the whole problem. I could have put the bottom-sheet behaviour straight into AbsDialogFragment, but it lives in the common module and probably serves dialogs that are centred or styled differently. So I'll add an abstract LiveBottomDialogFragment in the live dialog package that holds the three overrides, and have the four panels extend it. It stays abstract because getLayoutId is still each panel's own.

For the share sheet, I switch the superclass, delete the three overrides, and drop the imports that now have no use: Gravity, ViewGroup, Window, WindowManager and AbsDialogFragment. The other three panels need the same trim. The gift and edit-match panels still use ViewGroup elsewhere, so that import stays in those files. Nothing in LiveShareDialogFragment's item handling or ActionListener changes. It is worth checking whether any other live dialog subclass duplicates this block and was missed, and whether any panel needs a different height. A quick check should confirm that each panel still opens from the bottom, spans the width, animates in, and dismisses on an outside tap.